On the member/VIP screen, switching to any VIP category other than the first leaves the ViewPager showing the previous category's pages, so its benefit pages never appear. Reloading the category also stacks up extra page-change callbacks on the pager, so one swipe fires several handlers. Each category should show its own pages, and each swipe should be handled exactly once.

When the category data refreshes, the method copies the selected category's interestList into mInterestList and notifies mAdapter. It then rebuilds the fragments and the pager only inside a block guarded by vipTypeAdapter.selectPos == 0. Any other selection skips that block, so the pager keeps stale fragments. I'll drop the condition and keep the block, so the rebuild runs for every selection. The llSave visibility logic after it stays as it is.

The same method also calls mViewPager.addOnPageChangeListener with a new anonymous listener on every call. Listeners pile up, and the old ones still capture earlier state. I could register the listener once during setup, but this block needs the freshly loaded data. So I'll keep a reference in a field, mPageChangeListener. If that field is non-null, I remove the old listener before creating and adding the new one. The null check covers the first load. A test should switch from category 0 to another category and back, check that the pager shows the matching pages, and check that one swipe triggers onPageSelected once.